When a ticket is reserved from the web while the ticket grid is filtered (for example, "Vendidos" is selected), the visible filtered list gets corrupted: the incoming ticket overwrites whatever entry sits at the same index in the filtered list. The shown list should stay correct, while the full ticket list still picks up the web change.

In FirebaseSyncListener, when a remote ticket update arrives, the code computes `pos` from the ticket's position in the full list. It then writes the ticket into both `allTickets` and `filteredTickets` at that same `pos`. That index only means something in `allTickets`. Once a filter is active, `filteredTickets` is a shorter list in a different order. So a web reservation of ticket 00 overwrites the first shown entry, here ticket 03 sold to Olga, with the wrong ticket. The fix is to stop touching `filteredTickets` there and update only `allTickets`. I could try to find the ticket's index inside the filtered list, but that would duplicate filter logic. Leaving the shown list untouched is simpler. Rebuilding the filtered view probably belongs to whatever refresh path the UI runnable already triggers, and that path still needs a look.

In the existing seller-sale test I add a step that clicks radioVendidos and sets ticket "0" in Firestore as sold to "Web". The test then waits for idle and for the sync store's executor to drain. It should assert that the stored ticket 0 is sold and that the shown list is still exactly "03|Olga|Pagado;".